Saved images get a display name ending in ".png" even though their MIME type is "image/jpeg", and the relative path is "Pictures" with no trailing slash. Gallery apps and MediaStore may then treat them oddly. Saves should carry a matching extension and a well-formed directory path.

Right now ImageSaver builds display names as "velrodor-" plus a timestamp plus ".png". The MIME type recorded in the ContentValues is "image/jpeg", so the extension and the declared type disagree. SAFImageRequest sets the path to "Pictures". MediaStore relative paths are conventionally directory-style with a trailing slash, so I'll set "Pictures/". Changing the name format to ".jpg" is simpler than switching the MIME type to PNG, since the encoder is probably producing JPEG data anyway. That still needs a quick check against how the bitmap is compressed.

The existing ImageSaverTest only checks that the name starts with "velrodor-", which is why the mismatch slipped through. I'll tighten it to match the whole pattern "velrodor-.*\.jpg". I'll also update the expected RELATIVE_PATH to "Pictures/". The one-second name collision noted in the comment is unchanged and not in scope.